Syncing a tracker program from its search screen does nothing useful: the sync only sends the program's stored events, so tracked entities enrolled in the program, and their enrollments, are never uploaded. Syncing a tracker program should send the tracked entities enrolled in it, with their enrollments and events. Event programs should keep uploading their events as they do now.

Today `uploadProgram` always calls `d2.eventModule().events().byProgramUid().eq(programUid).blockingUpload()`. That is right for an event program. A tracker program's records, though, are the tracked entity instances enrolled in it, and those are uploaded through the tracked entity module. So a tracker program's entities are left unsent. I tell the two kinds apart by whether the program has a `trackedEntityType()`. If it has none, I keep the event upload and return. If it has one, I gather `trackedEntityInstance()` from each enrollment found through `byProgram().eq(programUid)` and upload those instances with `byUid().in(...)`, the same way `uploadTei` uploads a single one. Uploading every tracked entity instance would be wrong, because it would send entities enrolled only in other programs.

`GranularProgramSyncRepository` must use the same rule so the dialog reports the entities' state. `SyncPresenterImpl` probably already routes to `uploadProgram`, but that needs a look. A test should create entities enrolled in two programs and sync one program. It should check that the dialog shows TO_POST and that only that program's entity reaches the server.